The branch search API interface doesn't compile. It imports `io.reactivex.r`, which isn't a real RxJava type, and it pulls `Branch` from an old package instead of the DTO package. The other API interfaces have the same issue. Branch search should return a proper RxJava single-value stream of branch DTOs so the data layer builds and can be consumed.

Right now `BranchApi.searchBranches` declares its return type as `r<Response<List<Branch>>>` and imports `io.reactivex.r`, a name that is unclear and doesn't match any RxJava type. A Retrofit POST call emits exactly one response, so the correct type is `Single`. `Branch` also comes from `data.cardlead`, but the DTO now lives in `data.dto.cardlead` as `BranchDto`. I'll import it with `as Branch` so the signature and the callers' generics keep the same name. The alternative is renaming every use to `BranchDto`, which spreads the change across files for no benefit right now.

The remote data source and the repository have to move to `Single` at the same time, and their `hash` parameter becomes `String?`. That means `HashLocation` probably needs to accept a null hash, which I still have to check. `ContactMeApi`, `CarLeadApi`, `CarSearchApi`, `AppointmentApi` and `ClassifiedsAdApi` get the same `Single` fix. A test should verify that `searchBranches` emits one `Result` carrying the branch list, and that a null hash is passed through unchanged.